The home screen has no way to reach the image beautification screen. Users want a Beautify entry on the home page. Tapping it should let them pick a photo and then open it for beautifying, the same way text recognition starts from a picked picture.

HomeActivity's onClick sends each home tile somewhere. Some tiles start an activity directly, such as PhotoTranslationActivity or PictureSelectActivity. Others call pickPicture with a numeric code, as tvTextRec does with 3. Beautification needs a source image first, so it belongs with the pickPicture path, not with a direct startActivity. I'll use a new code, 5, and register the tile's click listener next to the others. pickPicture and whatever reads the picker result probably need a branch that maps 5 to ImageBeautificationActivity. I still need to check that code, and confirm that 5 isn't already used.

The layout also needs a tvBeautify view, and the generated binding has to expose it. A test should drive the full flow: click tvBeautify, pick the newest picture, and land in the beautification screen with that image showing. Beautifying should brighten it while keeping its size, saving should add a media row, and switching back should restore the original bitmap. An unreadable file should show the fail toast and keep the shown picture unchanged.